The edit-collection presenter keeps its collaborators in fields named a, b, c and d. They hold the post observer, the service, the session API call helper and the view. The two response handlers for editing and deleting reach into the presenter through those same letters. This makes it hard to follow which dependency is called where, especially in the 406 session-refresh path. I want the fields given descriptive names and the handler constructor parameters named for what they carry. Behaviour must stay exactly the same.

Right now EditCollectionPresenter stores a PostObserver, HowdooService, SessionApiCall and the View as a, b, c and d. editCollection and deleteCollection call d.showProgress(true) and then b.editCollection or b.deleteCollection. They subscribe EditCollectionPresenter$1 or $2, and those handlers read the fields back directly: this$0.d to hide progress and report success, this$0.a to post a Boolean true on a 200, and this$0.c.getNewSession(this$0.b, …) on a 406. Reading "c.getNewSession(b, …)" tells you nothing. The handler constructors take parameters called first/second/third or value, which hides the fact that these are the collection id, name and cover image.

I'll rename the fields to postObserver, service, sessionApiCall and view, matching the constructor parameters that already exist. The fields stay package-private because the handler classes access them directly; making them private would force accessors. The handlers' captured fields (val$b, val$c, val$d) keep their names. I'm only renaming their constructor parameters to collectionId, name and coverImage, so the nested $1$1 and $2$1 classes that probably read those captured values still need a look but shouldn't break.

Every reference to the old letters in $1 and $2 has to move in step, or the build fails. The nested retry handlers should be checked for any remaining use of the old field names. No logic changes: 200 still calls collectionEdited or deletedCollection and posts true, 406 still refreshes the session, and other codes only hide progress. A test should pin that each outcome still calls the same view and observer methods.